The shared intercity form has three problems. Dialogs and picker adapters outlive the fragment's view, which risks leaks or callbacks touching a dead view on rotation or navigation. After a successful submit, the screen should reliably return to the previous one, and the navigation call there is unclear. The seat-price input check gives the wrong result. All three should behave correctly.

Today the time, date, car, seats-count and seat-price dialogs, plus the hour, minute, day and year adapters, are held as fragment fields and never cleaned up when the view goes away. Because the fields are nullable, I will override onDestroyView, clear each dialog's dismiss listener before dismissing it so teardown doesn't fire form logic, null the four adapters, and call super last. The other option is tying each dialog to the lifecycle separately, but one teardown spot is simpler. A test should destroy the view with a dialog open and check that no dismiss callback runs and nothing crashes.

The seat-price check first returns false when the raw input equals defaultValue. After that it returns true only if the dialog is shown and the input is blank or parses to state.value. I want it to return true exactly when the dialog is not shown, and drop the parse comparison. The early default-value return stays. In the success branch after setFragmentResult, the navigation call has an unclear name, so I will use popBackStack so the result reaches the previous screen.